If a user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later. The app seems to reopen itself after the user left, which is confusing. Leaving the splash early should cancel the pending navigation, and a test should hold this in place.

SplashScreenActivity probably posts a delayed navigation to the main looper. When the app has already been set up, that navigation leads to the next screen, or to the terms page on first launch as the existing LaunchTest checks. Nothing ties that pending post to the activity's lifecycle, so it still fires after pause, stop and destroy, and it starts an activity nobody asked for. The fix probably belongs in the splash activity's teardown: remove the pending callback or ignore it once the activity is going away. I prefer that to checking isFinishing inside the runnable, because it covers every exit path at one point. Which file holds the post, and whether more than one runnable is queued, still needs a look.

The test sets up the already-launched state with AdDateGuard.saveCurrentDate(). It builds the activity through an ActivityController, then pauses, stops and destroys it. Next it idles the main looper for three seconds, which matches the delay the test name assumes. Finally it asserts that no next activity was started. That pins down the cancellation exactly: no navigation after leaving early.